This file imports several symbols it no longer uses: a composition-local factory, the configuration and density locals, and a rounding helper. They produce unused-import warnings and suggest dependencies that are not there. The file should import only what it actually uses.

The import block pulls in compositionLocalWithComputedDefaultOf, LocalConfiguration, LocalDensity and kotlin.math.roundToInt. A search of the file finds no remaining reference to any of them, so they are probably leftovers from code that once derived a screen-size local from configuration and density. Other imports are still used and stay: LocalContext, Density, DpSize, IntSize, toComposeRect and mutableStateOf. Unused imports do not change behaviour, but they add compiler and lint noise and mislead readers about what this file depends on.

The fix is only to delete those four import lines. No declarations change, so no other file has to change. Before removing each one I confirm there is no reference by that name, not even in comments, and no alias that depends on it. The "Composer as ComposeComposer" alias is still needed. The only check that matters is that the module compiles and the unused-import warnings for these symbols are gone. Behaviour stays exactly the same, so no new test is needed.